The battery job test taps an energy-mode entry in the low-battery settings list but never checks that the list is actually displayed. It can pass even when the modes are off-screen. The test should fail unless the energy modes are visible to the user before it interacts with them.

In BatteryJobTest, the test gets the battery settings view and checks that the electricity_percentage text reads the level followed by "%". It then pulls the RecyclerView from the LowBatterySettingActivityBinding. After that it measures the list with zero specs, lays it out at 0,0 to 1080,1920, and calls performClick on child 1. Forcing layout by hand gives the list children no matter what the real screen looks like. So the click works even if the list is hidden, collapsed or placed off the window. The test would then say the mode switch works while a user could never reach it.

Before that forced layout, I am adding an assertion that modes.getGlobalVisibleRect(new Rect()) returns true, with a message saying the energy modes lie on the screen. This needs the assertTrue import. I keep the manual measure and layout afterwards so the click still has children to hit.

Checking visibility with View.VISIBLE would be weaker, because a view can be VISIBLE and still lie fully outside the window. It also still needs a look whether Robolectric has given the hierarchy real bounds at this point. If it has not, the rect would be empty and the new check would fail for the wrong reason.